The element factories in the rates and traffic widgets take their view-state parameter as `o_2`, imported from `androidx.core.view`. That name is unclear and sits in a package that has nothing to do with widget state. The factories and the informers they build should take the app's own `appstate.ViewState` type, so the code reads plainly and the signatures match the rest of the project.

Right now `ThemedCurrencyFactory2.createElement` and the nested `ThemedCurrencyView` constructor take the accessor as `o_2` from `androidx.core.view`. The constructor passes it to `super` along with the theme string, link builder and `RatesSource`. I am switching the type to `appstate.ViewState` and changing the import to match. Parameter names, the `RatesSource` cast (which still throws `ClassCastException` for the wrong `CacheMarker`) and the theme handling do not change. The same swap has to go through every `ElementFactory` implementation at the same time: the currency, traffic, traffic-level, rates, dark-rates and home-api factories, plus `RatesInformerFactory`, which uses the fully qualified name.

The `ElementFactory` interface and the base classes the informers extend probably declare `o_2` in their signatures too. They have to move to `ViewState` in the same step, or the overrides and `super` calls won't compile. I'm doing a straight type replacement, not adding an adapter that keeps `o_2` alive, because an adapter would leave the confusing name in place. There is no change in behaviour, so compiling is the main check. A test could create an element from each factory with a `ViewState` and confirm the right updater comes back, and that a mismatched `CacheMarker` still fails the cast.